The DataStore constructor takes a string parameter named appId, but that value is passed straight through to SyncManager, where it fills the slot for the install identifier. The SyncManager side also uses misleading names: its data store is called eventUploader, its server settings metricsSink, its subscription keys timeSource, and the id field apiKey. Someone reading either class is misled about what each value is. The names should say what the values really are, so callers pass the right identifier and later work is less likely to mix up the app key and the install id. Behaviour must not change.

Right now DataStore's constructor receives a String called appId and forwards it to new SyncManager as the eighth argument, just before userId and appKey. On the receiving end that argument goes into a field named apiKey. So one value has two unrelated names. Neither name matches what SyncManager uses it for, which is the install identifier. The name apiKey is the worst of them, because appKey is already a separate parameter passed two positions after it. SyncManager's other names drift the same way: the DataStore is stored as eventUploader, ServerSettings as metricsSink, and SubscriptionKeys as timeSource, even though it is only read through getGroupedKeys(). I'm fixing these in both files together so the parameter and the field use one vocabulary.

I'm choosing plain renames instead of, for example, wrapping the id in its own type or reordering the arguments. The goal is readability with zero behaviour change. Reordering a run of adjacent String parameters (installId, userId, appKey) is exactly the kind of edit that silently swaps values, so I keep the positions identical. In DataStore the only change is the parameter name and its one use in the SyncManager call. In SyncManager I rename the constructor parameters and fields, then update every place that reads them: the recordEventAsync calls now go through dataStore, and the withTags(...getGroupedKeys()) call goes through subscriptionKeys. Any other reads of the old field names elsewhere in SyncManager still need a look so nothing is missed.

Since this is a rename, the compiler catches most mistakes. The real risk is an argument-order slip, which it would not catch. A test should build the DataStore with distinct installId, userId and appKey values. It should then check that SyncManager gets installId in the install-id slot and appKey as the environment name, and that recorded events still reach the DataStore.